Several FTP exchanges with the shop host and the update server fail badly. A host that refuses a rename makes sending and backup sending spin forever instead of reporting an error. After receiving, the connection that sent the stock difference stays open. An authentication error during a stock update must be reported without blocking the next update. The system update always logs in with fixed credentials and, when the update file is missing, gives no useful message. Every one of these failures should show a clear message, keep the input data, close its connection, and leave the app usable.

The send path in MainActivity, the stock upload in MyH and the print upload in InputUri all rename the uploaded temp file inside a `while(true)` loop. The loop only ends when `rename` succeeds. If the host answers with a permanent refusal such as 553, nothing breaks out, and the loop retries without pausing. In MyH, the finally block calls `completePendingCommand` even though the upload's completion reply has already been read with `getReply()`. That makes it wait for a reply that never comes, so the connection is never logged out. The stock-update path reads `retrieveFileStream` without completing the command and leaks its Cursor. Seting logs in with the literal `FTP_USER`/`FTP_PASSWORD` and ignores the result of `retrieveFile`.

My fix is to break out of the rename loops when `FTPReply.isNegativePermanent` is true and throw "FTPリネームエラー Code=" plus the reply code. Transient failures keep retrying, now with a 200 ms sleep. I considered capping the retry count, which the loop shape suggests, but a count would also give up on a host that is merely slow to release the file. Checking the reply class separates "refused" from "not yet". For the pending-command problem, I set `out = null` once the transfer reply is read, and the cleanup only calls `completePendingCommand` while `out` is still set. That keeps the wait for the case where the upload failed midway. The update download gets its own `completePendingCommand` after `in.close()`, and `in` is also closed in cleanup.

On the MainActivity side, a failure in the pre-receive check should now toast the exception instead of silently calling `Resv()`. A copy error during receive should abort rather than only toasting. A failed local backup copy should be recorded and rethrown before connecting, so nothing is sent without a backup. Seting reads `update_user`/`update_password`, falling back to the old literals. It throws "Failed retrieveFile()" plus the reply code when the file is absent, and closes the stream and connection in a finally block.

The edge cases matter most here. A refused send must leave the `turi` rows untouched, because the user would otherwise lose unsent sales. The backup send through `menu_restor` goes through the same rename and must fail the same way. After a refused send the database must still be open. A missing update file must not start the install Intent. A wrong password on the stock update must produce a toast, and a later update must still be accepted.

In HostTest, the receive test should end by waiting for `host.getConnections()` to reach 0, which proves the stock-difference connection actually closes. The stock-update test should change the password to a wrong one, trigger `ref(sir)` again, and expect "java.lang.Exception: FTP認証エラー Code=530". A new `refusedSend` test should start a host that refuses writes and insert one `turi` row. It should expect "java.lang.Exception: FTPリネームエラー Code=553" for both the send button and the restore menu, with the row still present and the host folder empty.

The system update test should run the server with user "upd"/"updpass" and store those values in preferences. It should first click update with no APK, expecting "java.lang.Exception: Failed retrieveFile()550" and `assertNull` on the next started activity, then write the APK and check the Intent as before. Whether the test host can already refuse writes and count connections still needs a look; it probably needs a `writable` switch and a connection count added.